The network message for the NBT stick selection screen's buttons is a hand-written class with private final fields, two constructors and repeated assignments, all just to carry a button ID and a block position. Rewrite it as a compact immutable data carrier. It must keep the same wire format and the same constructors callers use today.

Right now SdasNbtStickSelectionButtonMessage stores buttonID, x, y and z as private finals. One constructor reads four ints from a FriendlyByteBuf, and a second takes the four values directly. None of that does anything beyond plain data holding, so a Java record fits. Its canonical constructor covers the four-int case, and the buffer constructor becomes a single delegating call. I'm choosing a record over something like Lombok or a builder because the message is this small and the language already supports records. One thing to be careful about: with this(...) the arguments are evaluated left to right, so the reads still land in the order buttonID, x, y, z, and the buffer static method is probably untouched.

The risk is accessors. A record exposes buttonID(), x() and so on, and it keeps the fields private and final. So the handler, and any other code in this file that reads message.buttonID or message.x directly, can keep doing so or move to the accessor methods, and I still need to check the rest of the file for that. I also have to confirm the project targets Java 16 or later. A round-trip test should write a message to a buffer, read it back, and assert that all four values come out equal and in order.